The class in com.wiyun.game.model.nearby that models a purchasable store item (alias, name, prices, consumable flag, attachment, count) is called DlcParser. That name hides what it is and reads like a one-off parser. It should be called StoreItem, so that tests and calling code say what they handle.

The type is built from a JSONObject with fields such as alias, name, coins, honor, consumable and attachment. It has a static parse(byte[]) used to read saved DLC files back, getters like getAlias and getId, and setCount. The store, the bag and recordPurchases pass it around as a list of owned items. So it is a model, and the parser role is only a factory method. I am renaming the class to StoreItem and keeping its constructor and method signatures. Giving the type a new name is clearer than adding a wrapper or leaving an alias behind.

Every reference has to follow. The imports, the constructor calls and the DlcParser.parse calls in this download test all change, and the same goes for PurchaseDialogTest and WiGameTest. Production users such as FileUtils need the same treatment, along with whatever the compiler flags. The related changes also include other cleanups that I am not relying on here. Behaviour must not change. The test that stores d3 through a redirect should still hand on "a3 d3", "a1 d1" and "used i3 a3", show "2/2", and parse the stored d3 back to alias a3.